BaseActivity's injection of activityHelper calls activityComponent.createActivityHelper(), a factory method that no longer matches the activity component. The field needs to be populated from the factory the component actually exposes, so the base activity builds and every screen gets its helper.

In the hand-written injection block of BaseActivity, each field is filled from dependencyContainer providers via get() and a cast. The one exception is activityHelper, which comes from activityComponent.createActivityHelper(). The component's factory method for this object is now createMartailerTracker, and the other files in this change rename and alias many imports. So the old call probably no longer resolves. The name is unclear, but it is the method the component offers, and I will wire activityHelper to it. I will not add a wrapper or alias method on the component, because that would leave two names for the same factory.

I still need to check three things. The return type of createMartailerTracker must be assignable to the declared type of activityHelper without a cast. Other call sites of createActivityHelper need updating. Whether each call creates a fresh instance depends on the component's scoping, which I also need to check. The other assignments, including the note that notificationManager and salesforceNotificationManager both come from ratingService, stay as they are. A test should inject a BaseActivity and assert that activityHelper is non-null and is the instance the component produces.